The SDK's test classes each carry their own private copy of the same polling helper. It waits up to 20 seconds for background work while driving the main looper. BannerTest, EventsAndStatusTest and InterstitialPathTest all have one. I want a single shared version, so that a change to the timeout or the polling happens in one place and cannot drift between tests.

Right now BannerTest has a private static await(BooleanSupplier). It sets a deadline 20 seconds out. Until the condition holds or the deadline passes, it idles the Robolectric main looper for 50 ms and then sleeps 10 ms. At the end it asserts the condition with the message "timed out". EventsAndStatusTest and InterstitialPathTest hold the same method word for word. A small package-private final utility class in com.appbrain.core can host it, with a private constructor. Then each test drops its copy and statically imports the shared one. That keeps every call site unchanged, which I prefer to a common base class that would force the test classes into one hierarchy. The behaviour must stay exactly the same, including the 20 s deadline, the 50 ms idle, the 10 ms sleep and the final assertion, so no test's timing shifts.

Once the method goes, BannerTest's imports for BooleanSupplier, TimeUnit, Looper and assertTrue may become unused. I need to check what the rest of the class still uses before removing any of them. The satellite tests' duplicated resetProcessLifecycle can be handled the same way: make AppOpenAdTest's version public and call it from SatelliteActivityTest. The existing tests passing unchanged is the proof here.